Callers reach workflow and signature services through a dedicated getter per service on ServiceLocator, for example getWorkflowStepService(). The aim is for every service to be looked up the same type-keyed way. Then the locator does not need a new method for each service, and callers keep to one lookup style.

In WorkflowCollectionHandler, the collection's workflow action wins. When it is null, the code falls back to the step's own action type, which it gets from ServiceLocator.getInstance().getWorkflowStepService().getActionType(step.getWorkflowStepId()). That per-service getter is the pattern the wider move is dropping. Related handlers and signature bases are moving to getService(SomeClass.class), and there some services come under different type names, such as RemoteSigProvManager and WorkflowAccessChecker. Here I only swap to getService(WorkflowStepService.class). The argument, the null-fallback logic and the log message stay as they are.

I could keep the old getter as a thin delegating wrapper. But that leaves two paths to the same service and postpones the cleanup. Moving all callers keeps things consistent.

One thing still needs a look: whether getService can return null or throw for a class that isn't registered, because actionType.intValue() in the log line relies on a non-null result. A test should confirm that a collection with a null workflow action still resolves the step's action type and logs the right action name.